The game WebView class carries two public static helpers, one returning its log tag and one returning a given instance's context. They exist only so the inner WebView client and Chrome client can reach the outer class's fields. That detour makes the error handling, URL interception and JS alert/confirm dialogs harder to read, and it puts needless methods on a public class. Please drop these helpers so the inner classes use the outer state directly. Error pages, URL routing, logging and dialogs must behave exactly as they do now. Alongside, fix the misspelled local variable in the landscape-orientation utility.

Right now GameBaseWebView defines getLogTag(), which returns TAG, and getWebContext(GameBaseWebView), which returns the instance's context field. GameWebViewClient calls them in onReceivedError and shouldOverrideUrlLoading. The Chrome client calls getWebContext(GameBaseWebView.this) to build the AlertDialog in onJsAlert and onJsConfirm. These inner classes are non-static, so they can already read TAG and context without help. The helpers add a layer of indirection and nothing more. Passing GameBaseWebView.this into a static accessor is especially roundabout.

My plan is to delete both statics and refer to TAG and context directly. I considered a softer route: keep the methods and only stop calling them internally. I'm not doing that, because they are public and would remain on the API for no reason. Before deleting them I still need to search the project for outside callers of GameBaseWebView.getLogTag or getWebContext. If any exist, they would stop compiling and would need their own fix. Making the fields more visible as a replacement is also unnecessary, since only the inner classes use them.

Behaviour has to stay the same. The null guard in onReceivedError has to remain as a plain context == null check that logs "mContext 异常 " and returns before the custom error HTML is built. Without it, a missing context would fail later. Every log message keeps the same tag and text, and the dialogs are still built from the constructor's context. One thing I want to confirm: no local variable or parameter named context in those inner methods shadows the outer field. The parameters are view, url, message, result, errorCode, description and failingUrl, so the bare name resolves to the outer field.

This refactor doesn't change any behaviour, so tests should pin down what stays the same. A load error with a context set should render the replacement page. A null context should only log. Continue-success URLs should still be intercepted and passed to the callback, and other URLs should still return false. JS alert and confirm should still resolve through result.confirm or result.cancel. The PUtils rename of oritation to orientation in isLandscape is a spelling fix. The existing check that an undefined orientation counts as landscape should still pass.